The header view reads its custom XML attributes by hard-coded positions 0 to 3. That ordering is an aapt implementation detail, not a contract. If the declared attributes are reordered, renamed or added to, the title, title colour and icons can silently come from the wrong attribute. The view should read each attribute reliably by its identity.

In the constructor, CommonHeaderView calls obtainStyledAttributes with R.styleable.CommonHeaderView. It then pulls the title with getString(2), the colour with getColor(3, -1), and the left and right icons with getResourceId at 0 and 1. Those literals only work while the generated styleable array happens to put headerLeftIcon, headerRightIcon, headerTitle and headerTitleColor in that order, which aapt decides and which can change. A wrong index would not crash. It would just feed a colour slot into getString or a string into getResourceId, so the bug would show up as a missing title or icon.

I'll switch to the generated R.styleable.CommonHeaderView_* index constants. I'm not building a separate lookup, because those constants exist exactly for this. The -1 defaults and the recycle call stay as they are. Whatever code uses resLeft and resRight probably still treats -1 as "no icon", which should be checked. A test should inflate the view with all four attributes and assert that the title text, title colour and both icons come from the right attributes.